In the add-invoice dialog, several method-local variables carry the "m" prefix that the project reserves for member fields: mInvoiceTypeBeanList, mHeaderBeanList, and mCategoryItemBean, which is reused in the type setup, the header setup and both submit paths. A reader scanning these methods cannot tell locals from fields at a glance. mInvoiceInfoBean, a real field, sits beside them, which makes the confusion worse. The locals should follow the plain-name convention, the same cleanup being done in the teacher list, teacher search, home and exam screens, with no change in behavior.

Today the dialog builds its two tab lists from locals named like fields. The invoice-type setup creates mInvoiceTypeBeanList, fills a single mCategoryItemBean with category_id "electronic" and the title 电子普通发票, and hands the list to mTypeTabListAdapter. The header setup builds mHeaderBeanList with two entries, Personal then Company, drawn from InvoiceType, and passes it to mHeaderTabListAdapter. The personal submit path and the company submit path each declare a local mCategoryItemBean, read the selected type item into it, and then reuse it for the selected header item.

The trouble is naming, not logic. These are all locals, but the "m" prefix tells a reader they are members. In the personal path, mCategoryItemBean is read right next to mInvoiceInfoBean, which really is a field, so the two look like the same kind of thing. Someone changing this code could assume the selected item persists between calls, or could go looking for a field declaration that does not exist.

My plan is a pure rename: mInvoiceTypeBeanList becomes invoiceTypeBeanList, mHeaderBeanList becomes headerBeanList, and each local mCategoryItemBean becomes categoryItemBean. Every declaration, assignment and use keeps its shape. I will not merge the repeated type and header lookups into a helper, even though both submit paths share that pattern. The two paths deliberately differ. The personal path sets invoiceName from the header tab title, while the company path keeps the typed company name and takes only invoiceType from the tab. A shared helper would blur that difference, and it does not belong in a rename. The same goes for the redundant split between declaring and assigning categoryItemBean; I leave it as it is.

A few edges need care. The field mInvoiceInfoBean stays as it is, because it really is a member, and so do mTypeTabListAdapter and mHeaderTabListAdapter. Each new name has to stay inside its own method and must not shadow a field. I should check that the class has no field named categoryItemBean, headerBeanList or invoiceTypeBeanList. The null checks on getSelectedItem must stay in place so that invoiceCategory is still left unset when nothing is selected. The header list must keep Personal at index 0 and Company at index 1, since refreshInvoiceType and addInvoice depend on that order.

The same convention is being applied in other screens at the same time. TeacherListActivity and TeacherSearchActivity rename the mIsLastPage parameters to isLastPage. HomeActivity renames mTabEntities. ExamActivity swaps the vague temp and obj for question. Any presenter interface that declares onRefreshPageSuccess or onLoadMorePageSuccess with the old parameter name could be aligned too, but parameter names do not affect overriding, so nothing forces that.

No behavior changes, so a test's job is to guard against slips. A dialog test should check that the type adapter holds one "electronic" item and that the header adapter holds Personal then Company. It should also check that submitting as personal sends invoiceName equal to the Personal title and invoiceType equal to its value code. Submitting as company should send the typed company name with the Company value code, and invoiceCategory should come out as "electronic" when the type tab is selected.